Every activity that makes a network request keeps its own RxJava subscription field and overrides onDestroy just to unsubscribe it. This boilerplate is copied across many screens and is easy to forget or get wrong. In-flight requests should still be dropped when a screen is destroyed, but through one shared mechanism in the base activity, not per-screen code.

Right now PrefectNameActivity holds a single Subscription field. It assigns the result of updateProfile's subscribe chain to that field and overrides onDestroy to call unsubscribe when the field is non-null. IDCardActivity, WithdrawDepositActivity, ChangePasswordActivity, LCB10DetailActivity and the compensation screen repeat the same pattern. A single field also keeps only the latest request: if a method runs twice, the earlier subscription is overwritten and never unsubscribed.

I'm relying on BaseActivity exposing a subscriptions collection, probably a CompositeSubscription, that it clears in its own onDestroy. BaseActivity itself still needs a look to confirm this. Each call site then just wraps its subscribe(...) in subscriptions.add(...), and the local field, the rx.Subscription import and the onDestroy override all go away. The chain itself doesn't change: newThread, then main thread, then the same success and error callbacks, with `this` still passed as the error handler wherever it was before (LCB10DetailActivity and the compensation screen pass their own error action). A test should destroy the activity while a request is pending and check that the success callback never runs. It should also check that two sequential requests are both cancelled on destroy.